The collision checks in the game board are hard to follow. In both the rotation check and the move check, the local flag is named `canInsert`, but it turns true exactly when the piece would hit a wall or an occupied cell, and the method then returns false. A reader expects the opposite. `rotate()` also declares a local array that does nothing. Separately, the logo screen passes a bare `20` as the image anchor where a named constant would say what is meant. I want this code to read clearly, with no change in how pieces move, rotate or collide.

Today `canRotate` and `canMove` clear the piece's own cells and start a flag at false. They set the flag to true when a target offset falls outside the playfield or lands on a filled cell, mark the piece's cells again, and return false if the flag is set. The bounds are written differently in the two methods. Rotation rejects x ≤ 0 or x ≥ 11 and y ≤ 0 or y ≥ 21. Movement rejects x < 1 or x ≥ 11 and y < 1 or y ≥ 21. The flag's meaning is "blocked", but its name, `canInsert`, says the reverse. That inversion is the whole readability problem.

I'll rename the flag to `blocked` in both methods and leave every condition and the return expression as they are. I could instead flip the flag's polarity or collapse the return to a negation, but either touches logic I only mean to relabel. A pure rename keeps the behaviour identical by construction. In `canRotate`, the cell lookup must still sit behind `!blocked`, so an out-of-range offset never indexes `cells`. In `canMove`, the lookup stays unguarded, as it is today. In `rotate()`, the `char[] ch` local looks dead. Before I drop it, I'll confirm nothing later in that method reads `ch`. In the logo canvas, `20` becomes `Graphics.TOP | Graphics.LEFT`. That is the same anchor, and the old comment saying so can go.

A test should pin down the results, not the names. A piece next to each wall must report that it cannot move or rotate into it. A piece beside a filled cell must be refused. A free move or rotation must be allowed. After every check, the piece's own cells in `cells` must be set again. The logo should still be drawn centred.